StateSetterAdapter holds its target state as a StateHolder, so it cannot be built directly from a Compose MutableState. Callers that hold a MutableState cannot pass it in. The adapter should accept and update a Compose MutableState so it works with ordinary Compose state.

Today StateSetterAdapter is a Function1 that stores a StateHolder in its `state` field, plus an integer `kind`. Its `invoke` switches on `kind` and casts the incoming object; case 0 treats it as a ValueSource, and other branches probably deal with LoadStatus, before writing into `state`. The problem is the field's type. StateHolder is a narrower type of its own, while the callers creating these setters are Compose code that holds `MutableState` instances. Retyping the field, the constructor parameter and the local copy in `invoke` to `androidx.compose.runtime.MutableState` fixes it at the source. A wrapper that adapts MutableState to StateHolder would add a layer for no benefit.

The `kind` dispatch and the casts stay as they are. I still need to check that every write in the switch branches goes through a method MutableState actually provides, such as `setValue`. I also need to check that every constructor call site now passes a MutableState. A test should build the adapter around `mutableStateOf(...)`, invoke each `kind`, and assert the state's value after each call.